The study plan details screen should work with the UI-layer model of an active study plan and not the older ActiveStudyPlan type. The page change listener that reports how many weeks before the last one the user has selected should accept that same UI model. That keeps the screen's types consistent end to end.

Right now PageChangeListener stores an ActiveStudyPlan in its public studyPlan field and takes one in its constructor, along with a callback of type Function1 taking an Integer. The weeks card view's setupPager and populate, and the activity's branch on the plan type, are moving to UiActiveStudyPlan. An observer will map StudyPlanStatus2 values into UI models before they reach the view. The listener is built from that same plan, so if it keeps the old type the call sites won't compile. The change is just a type swap on the import, the field and the constructor parameter. The unchecked cast of the callback and its assignment stay as they are.

Whatever code inside the listener reads the plan, for example its weeks list, probably needs a check that UiActiveStudyPlan has the same accessor. A test should check that selecting a page reports the same weeks-before-last count as it does today. It should also check that the last page yields zero, if that is how it works today.